The comment click listener for the daily duas screen has a dead line at the top of every branch of its switch. Each branch reads DailyDuaActivity.defaultIndex into a local that is never used, and the sibling click listeners carry the same kind of unused reads. This noise makes the branches harder to read and compare, and it hints at a link to that field that does not exist. Clean these handlers up so each branch holds only the work it actually does. Click behaviour, the null checks and the stored topic index must not change.

In DuaCommentClickListener, the click handler switches on an index. Every braced case, including default, starts by declaring an int named defaultIndex from DailyDuaActivity.defaultIndex. Then it runs Intrinsics.checkNotNullParameter on activity ("this$0") and on intent ("$comment") and sets AppState.topicIndex to a fixed value for that case: 11, 23, 12, 24, 13, 14, 15, 16, 25, 17, 21, 22 and 26 for cases 1 to 13, and 27 for default. The local is never read after it is assigned. It compiles only because each case has its own braces, so the repeated name never collides.

The problem is clutter, not wrong output. Fifteen copies of a read whose result is thrown away hide the one line that differs between branches, which is the topicIndex value. They also suggest that the topic depends on DailyDuaActivity.defaultIndex when it does not. The sibling listeners have the same pattern. DuaPageListener and DuaClickListener read DailyDuaActivity.defaultIndex into i, i2 and so on. DuaDateClickListener and MenuClickListener read CommentsActivity.DEFAULT_INDEX, DatePickerActivity.ZERO_INDEX and SharedNighttimeActivity.DEFAULT_INDEX. I want to clear them all together so the handlers read the same way.

I plan to delete the dead declarations outright. The alternative the code invites is to hoist a single read above the switch. That would keep a value nobody uses. Another option is to actually use defaultIndex in the branches, but that would invent behaviour no one asked for. The per-case null checks and assignments stay exactly as they are. I am not merging the repeated checkNotNullParameter calls or turning the switch into a lookup table. That is a bigger refactor, and it would blur the fact that this change does not alter behaviour.

One edge case needs a real check before I call this a pure no-op: class initialisation. If defaultIndex is a static final compile-time constant, the compiler inlines it and removing the read changes nothing at runtime. If it is a plain static field, each read currently forces DailyDuaActivity to initialise. Removing the reads could move the point where its static initialiser runs. Here the handler already receives an activity that is probably a DailyDuaActivity, so the class is most likely initialised by then. Still, I should check how defaultIndex and the other fields are declared, and whether any static initialiser has side effects something relies on. After the cleanup I should also check whether these fields are still used anywhere. I would leave removing the fields themselves to a separate change.

The default branch keeps its meaning. Any index outside 0 to 13, including a negative one, still stores 27 in AppState.topicIndex. The comment saying so stays accurate, as does the comment about AppState.topicIndex being one static field that each click overwrites. The case-0 branch still sets its own value, and I am not touching that.

A test should fire the listener once for each index from 0 to 13 and check the resulting AppState.topicIndex. It should also fire one index above 13 and one negative index and expect 27, and confirm that a null activity or intent still fails the parameter check. Similar checks on the sibling listeners should confirm that shareDua gets the same numbers and flags, and that openYoutubeVideo gets the same array entries, as before.